Several UI test classes each keep their own private copy of the same recursive helper that finds a visible TextView by its text, and some also copy a helper that lists visible texts. The copies have already drifted apart. The tests should share one definition of each helper, so that a fix lands once.

CartTest has a private static find(View, String). It walks the view tree and returns a TextView that is shown, has a width above zero, and whose text matches. CheckoutTest has the same condition, including the getWidth() > 0 check. The copies in ArTest and StoresTest leave out the width check and instead match the copy in ScannerTest. Those drifted copies are the problem. I'll make CheckoutTest.find and ScannerTest.find (and ScannerTest.texts) package-private and have the other tests import them statically. I won't move them into AppTestCase, because there are two different versions of find.

CartTest keeps its width check by taking CheckoutTest's variant. The ViewGroup import then has no other use in CartTest and can go; the TextView import stays. CartTest's click path that climbs to the parent and calls performClick should still resolve through the imported find. The existing CartTest tests should pass unchanged, and that is enough to pin this down.